The MineProfileTest suite carries an AI-avatar test that is not pulling its weight. It photographs through a scripted camera, runs into the missing-meme-card path, redeems an exchange code, then polls roughly nine seconds for generation. It depends on stubbed server codes, a dump of the screen via host.print(), and a back-until-MineActivity loop, which makes it slow and prone to breaking. It should be taken out of the suite, along with the camera helper that only it uses, so the profile tests stay quick and dependable. The remaining profile tests must keep passing unchanged.

At present aiAvatarNeedsAPhotoThenACardThenGenerates covers a lot of ground in one test. It opens EditeAvatarActivity, picks "拍照" from the popup, and calls the camera() helper. That helper takes the unhandled ACTION_IMAGE_CAPTURE intent and reads EXTRA_OUTPUT. It guesses the external-cache or cache directory from the uri's first path segment, writes a PNG there, and answers RESULT_OK. The test then hits the prop-store detour, redeems "STUBAVATAR1", backs out in a loop until top() is "MineActivity", and waits 9000 ms for the button text to go from "制作中..." to "立即生成".

Every step leans on something fragile. The directory guess copies FileProvider path naming. The 800834 answer and the exchange code rely on a stub server. The while loop on back() never stops if MineActivity never comes back to the top. The long waitFor ties the test to how fast polling runs. There is also a leftover host.print(), which suggests the test was still being debugged. Touching up one assertion would leave all of that in place, and so would splitting the test into smaller pieces. Each piece would still need the same camera scripting and stub codes. So I am deleting the test outright.

Once the test is gone, camera() has no callers, so it goes too. With it goes the MediaStore import, which only camera() used. I am keeping the gallery helper that follows it, because other tests probably still use it; I still need to confirm that. Activity, Intent, Bitmap, Uri, OutputStream and TextView stay imported for now. The gallery helper probably still needs most of them, but I need to check each one and drop any that nothing uses. An unused import makes a compiler warning, not a failure, but it should still be tidied. RuntimeEnvironment needs the same check.

The check afterwards is simple. The class should compile, and the remaining tests, such as the one that clicks "Phone" and expects BindingedMobileActivity, should pass unchanged. The AI avatar flow loses its end-to-end coverage. If that coverage is wanted back later, it should come from a focused test that doesn't script a camera or back out in a loop.